The screen that shows a device's notification log is written against the Codename One UI classes through short, unclear names such as n, ab, a(), d(), J() and M(). Nobody can tell what it does without a lookup. It should read like ordinary Codename One code, using the public container, list and layout API, with no change in behaviour.

Today DeviceLogForm extends n and works through calls like a(...) with a layout object. It builds an ab list, calls d(...) to put in one ScreenSpec of type DeviceLog that wraps the notifications, and hands J() to ObjectListPanel. It then places the panel with a("Center", ...) and finishes with M(). From the matching camera-log and filter screens, which are being moved to the same names, these map to Container, setLayout with BorderLayout, com.codename1.ui.List with addItem and getModel, addComponent and forceRevalidate.

I write the list type out in full because java.util.List is already imported for the constructor parameter, so importing the UI List would clash. I keep the raw generic use as it is, so nothing changes in how the model is typed. The behaviour must stay the same: one ScreenSpec item, the panel in the center, and no scrolling flag. A test should build the form with some LogEntry items and check that ObjectListPanel gets a one-item model holding that DeviceLog spec. Other files in the package still need the same renaming.